Every service method that calls the API repeats the same boilerplate. It wraps a `SimpleRetrofitCallback` around an anonymous `SimpleDomainCallback` whose `success` posts one event and whose `failure` posts the same event type built with the `ApiError`. That is roughly ten lines of ceremony per call, and it runs across the user, settlement, offer, feedback, commodity balance, custom entity and failed-login services. The services should shrink to one readable line per call. The events posted, and when they are posted, must stay exactly as they are.

Every method here, such as `getUser`, `getCompanies` and `resetAllDevices` in `UserService`, enqueues the Retrofit `Call` with a `SimpleRetrofitCallback` that wraps a `SimpleDomainCallback<T>`. Its `success(item: T?)` calls `sendEvent` with an event built from the item or a field of it, like `item?.item` or `item?.items`. Its `failure(error: ApiError)` calls `sendEvent` with the same event class built from the error. Only the two event constructors and the callback's type argument differ between call sites. The rest is copied scaffolding, and so are its imports.

I want a single extension on `Call<T>`, named `postEvents`, that takes two lambdas: one maps the nullable body to an event, the other maps the `ApiError` to an event. Internally it does the same enqueue-and-`sendEvent` work. All these classes extend `BaseService`, and `sendEvent` is called unqualified, so it probably comes from there. Declaring `postEvents` as a member extension in `BaseService` keeps `sendEvent` reachable without exposing it elsewhere. I keep using `SimpleRetrofitCallback` underneath rather than writing a new Retrofit callback, so error mapping and null-body handling stay as they are. `getUser` still assigns the call to `getUserCall` through `apply`, because cancellation depends on that reference and the comment says a cancelled request posts nothing. That behaviour has to carry over, which means the helper must not post on cancellation any more than the current callback does. `Void` endpoints ignore the lambda argument and build the no-arg event.

With the boilerplate gone, each service drops its now-unused imports of `ApiError`, `SimpleDomainCallback`, `SimpleRetrofitCallback` and the model types. A test should enqueue a stub call and check that a success posts the event carrying the unwrapped item, including a null body. It should also check that a failure posts the event carrying the `ApiError`, and that a cancelled `getUserCall` posts nothing.